On the home screen, the shop shortcut (the info icon and the top divider) and the "promo fast buy" banner open the store on its first tab instead of the diamonds tab. Players who tap a "buy" entry expect to land on diamonds, the way the close icon already does. They should not have to find the right tab themselves. These entries should open the store on the diamonds tab and sub-tab. A test should also check that the home menu's VIP store entry, shown while the tutorial flag is set, still opens the VIP tab. That way the store always opens on the tab its entry points to.

In `HomeView`'s click handler, `binding.closeIcon` goes to `Directions.store(1, 11)`, but `binding.infoIcon` and `binding.topDivider` share a branch that goes to `Directions.store(0, 0)`. The banner handler does the same for `BannerType.PromoFastBuy`, which also calls `Directions.store(0, 0)`. So two of the three shop entry points on home open the store on tab 0, sub-tab 0. The existing store test expects tab 1 with sub-tab 11 for the diamonds view, so tab 0 is the wrong landing place for a buy shortcut.

The fix is to point both the shared info-icon/top-divider branch and the `PromoFastBuy` banner at `Directions.store(1, 11)`, matching `closeIcon`. I could add a named destination or merge the three branches. But `closeIcon` already uses the literal pair, and keeping the same call makes the intent plain without adding anything new. I leave the other branches alone: forum, profile, leagues, blitz, clubs.

For the test, I want to drive the real entry points from the home screen rather than navigate straight to the store. `HomeViewTest.openHome` already gives me a `MainGameActivity` sitting on home. I'll click `topDivider` on the `HomeView` binding, wait until the store and its model exist, and assert tab 1 and sub-tab 11. I'll add a small `screen` helper that reads the primary navigation fragment from the nav host's child fragment manager, so I can cast it to `HomeView` or `HomeMenuView` as needed.

The second half covers the home menu. I pop back to home and click `leftButton` to open `HomeMenuView`, then wait for its binding. The menu's first Store entry is the VIP one only while `UserSession.showTutorial` is true, so I set that flag before binding. Relying on Robolectric to lay out the `RecyclerView` items is fragile. Instead I'll create a `MenuAdapter.MenuItemViewHolder` through the adapter, bind position 0 myself, and click its `icon`. The expected result is tab 2 with sub-tab 21. One edge case is that I flip a static flag on `UserSession`. That probably needs resetting in teardown, or other tests may see it, so I should check what the existing `@After` already clears.

Timing is the other concern. Each navigation step needs the main looper idled, which I do with `idleFor` for one second, and then `AppHost.await` on a condition rather than assuming the fragment is ready. The test should check that the shop button lands on diamonds and that the VIP menu entry lands on the VIP tab. I don't click `infoIcon` or drive the `PromoFastBuy` banner. `infoIcon` shares its branch with `topDivider`, so it is covered in effect. I'll leave a banner-driven test for later, because setting up a banner of that type takes more work. Finally, I'll update the class comment to mention that the store opens on the tab its entry means.